Tapping the business info entry in the profile area of the bottom navigation currently opens a blank screen. The business info screen should appear, so users can view and edit their business details, including commercial registration and VAT documents and the business type.

In SetupBottomNavGraph, the route for BottomBarDestinations.BUSINESS_INFO_SCREEN has an empty content lambda, with BusinessInfoScreen left in a comment. Navigating there draws nothing. The saved addresses route has the same placeholder, but that one is out of scope for now. The fix is to call com.lanmevo.features.profile.ui.businessinfo.BusinessInfoScreen() inside the route lambda. I use the fully qualified name so I don't have to touch this file's imports.

The screen only renders if its dependencies resolve, so other parts need work too. The profile Koin module has to provide BusinessInfoViewModel with its use cases, SharedPreferences and Dispatchers.Main, because its results set LiveData, which must happen on the main thread. The screen also expects some helper names, a ScreenLogger and small wrapper composables, plus the ExperimentalMaterial3Api opt-in for the sheet helper. A test should navigate to BUSINESS_INFO_SCREEN and assert that the screen composes with its view model injected.